CallLogSpanProvider's accessibility overrides (hierarchy, row count, column count, selection mode) no longer line up with the methods its base class RecyclerAccessibili… now declares. The class has to override the base's current entry points again, so the call-log filter list keeps reporting correct accessibility info.

CallLogSpanProvider extends a recycler accessibility base class and overrides four hooks. isLayoutHierarchical returns false, so rows are reported as a flat list. getRowCountForAccessibility returns items.size, the filter items passed in at construction rather than the adapter's count. getColumnCountForAccessibility returns 1. getSelectionModeForAccessibility returns 2. The base class probably now exposes these hooks under names ending in "2". If so, the old overrides either stop compiling or no longer get called. I am only renaming each override to its "2" form, with the same parameters and bodies, so the returned values stay the same. I am not adding adapters or keeping the old names alongside, because that would split behaviour across two entry points.

I still need to check the base class and any other subclasses for the same rename, and find callers that call the old names directly. A test should pin items.size as the row count, 1 column, a non-hierarchical layout and selection mode 2, all through the renamed methods.